The experiment client has thread-safety problems around its group state. A background config reload copies the `groups` list and `groupByKey` map while other threads may be changing them through `updateGroup` or reading them in `getExperimentValue`. This can cause concurrent-modification failures or inconsistent snapshots in the change notifications sent to listeners. Separately, `destroy()` flips the enabled flag instead of turning it off, so calling it twice re-enables the client. Reads, updates and reload snapshots of the group state should see consistent data, and `destroy()` should always leave the client disabled.

Right now the reload callback builds copies of `AntImpl.this.groups` and `AntImpl.this.groupByKey` with no locking. It does this once before `loadConfigIfNewer(version)` and again inline when calling `notifier.notifyComponentChanges` and `notifyModuleChanges`. `updateGroup` changes the same containers step by step, and `getExperimentValue` walks them to join "releaseId/groupId" strings. None of these paths is synchronized. A copy constructor running while another thread appends to the list or replaces an entry in the ArrayMap can throw, or can capture a half-updated state where the list and the map disagree.

The simplest consistent fix is to use the instance monitor as the lock. I'll make `updateGroup` and `getExperimentValue` synchronized methods and wrap each pair of snapshot copies in `synchronized (AntImpl.this)`. That way the list and map copies come from the same state. I don't want to switch to concurrent collections. The code relies on `groups` and `groupByKey` staying in sync with each other, and per-container thread safety wouldn't give that. I'm also deliberately not holding the lock around `loadConfigIfNewer`, `sendLocalBroadcast` or the notifier calls. Listeners could call back into `getExperimentValue` or do slow work, and holding the monitor during callbacks risks lock-ordering trouble. I still need to check whether `loadConfigIfNewer` swaps the fields under this same monitor. If it doesn't, the field swap itself needs attention, and that is probably the next thing to look at. Any other readers of these fields should also be checked for whether they need the same lock.

`destroy()` currently does `enabled = !enabled`. A second call re-enables the client, and so does a call on a client that is already disabled. Setting it to `false` makes destroy idempotent.

Tests should cover a few things. Calling `destroy()` twice leaves the client disabled. Running `updateGroup` concurrently with `getExperimentValue` and with a reload-triggered notification doesn't throw. The old and new snapshots handed to the notifier have matching list and map contents. `getExperimentValue` still returns null for an empty page or a page with no groups.